StrictSelect2Fragment no longer matches the StrictRecommend view callback or the current item layout. It still overrides onStrictUpdateResult and handles child clicks on item_long_click_btn, so it probably fails to compile or ignores taps. Align it so the fragment builds and the long-press mask opens again.

The fragment implements the StrictRecommend view interface. Its empty override is named onStrictUpdateResult, but the sibling fragments are moving to a single onStrictResult callback. StrictRegistFragment renames its own handler, and CouponsRecommendFragment adds an empty one. The interface has probably dropped the old name, so the @Override here would no longer compile. Keeping the body empty is fine, because this screen does nothing with that response today. The child-click switch in onItemChildClick also checks R.id.item_long_click_btn. The item layout probably now exposes the tappable area as R.id.cover. That branch stores position before the mask is shown, so the mask callbacks address the right row.

The fix is to rename the override to onStrictResult and switch the case to R.id.cover. I'll leave the branch body as it is. I still need to check two things: that the adapter registers R.id.cover as a child-click view, and that getViewByPosition with item_strict_layout still resolves. A test should confirm that tapping cover sets position before the mask appears.